The PDF viewer crashes when the page counter is updated before document info has loaded, because a missing page count is force-unwrapped. Separately, slide boundaries in some sequences come out wrong. The viewer should treat a missing page count as not multi-page and compute slide ranges correctly.

In setPageCountView, the check docInfo?.numPages!! > 1 throws a NullPointerException whenever docInfo is null or numPages is null. That can probably happen if this runs before the document info arrives. I want a missing count to fall back to 0. That makes the condition false, so the view takes the same path as a single-page document. I prefer this to an early return because the else branch presumably hides the counter and the full-screen button already. That branch still needs a look to confirm it behaves sensibly with no info. A test should call this with null docInfo and check that nothing throws.

In the slide computation, when the previous slide runs up to or past this slide's start, the value is slide.start + sequence.size. That mixes the slide's start with the size of the whole sequence, which looks like a typo. The intended end is this slide's own end, slide.start + slide.size. A test with overlapping or adjacent slides should pin down the resulting boundary.